The coroutine state machine class that drives many of the app's coroutine bodies no longer builds against the current codebase. It refers to types, fields and methods that do not exist or no longer match: the flight filter's job field, the app-instance-id listener, the coroutine-context lookup of the scope's job, and the consent and ads-config lookups. Because of this, the module cannot compile, and the flight date filter, app-instance-id logging, scoped background tasks and the consent check cannot run. The class should compile and keep its current behaviour, using the project's real coroutine and config types.

This class packs 27 coroutine bodies behind one stateIndex. create copies primary and secondary into a new instance for each run. Several bodies use names that don't resolve against what the rest of the project now defines. The flight date filter body reads flightDateFilterViewModel.job into a Job2 and cancels it before a new launch, so the job field always points to the latest FlightCoroutine. The app-instance-id body builds an AppInstanceIdListener(12) and wraps it in a TaggedDelegate. Case 17 looks up ConsentHelper.KIND_ONE in the scope's context as an ld1 and casts it to pd1. The consent body reads a ConfigHolder through holder.resolve() and asks PremiumAdsConfig.cache.getAdsState(activity).enabled.

The cause is simply mismatched names. The field, the context key and the cached config already have concrete types elsewhere. Case 17 is really fetching the scope's Job, so the right key is Job.Key, the value is a CoroutineContext.Element, and the cast is to Job. The view model's job field should be typed as Job. The consent source exposes consentInfo as a LazyProvider read with get(). The ads cache returns an object with adsEnabled, and the listener class in use is AdCallback. I also want the class to declare Function2<Object, Object, Object> rather than the raw Function2, to match SuspendTask, which already uses the generic form. The FileProvider import appears unused. ContextCompat is probably what another body needs; I still need to check that.

I could add adapter types under the old names so the bodies compile unchanged. That would leave two names for the same concept, and the real kotlinx types would be hidden behind wrappers. Using Job and Job.Key directly also lines up with helpers elsewhere, such as ComposerSetter.jobOf and invokeOnCompletion, and with DeferredResult wrapping a CompletableDeferred. The surrounding logic stays as it is. The previous job is still cancelled with null before the new one is stored. Status 2 still means consent required and 3 means obtained, and the same log line is still written.

There are edge cases to check. In case 17, getClass() still throws a NullPointerException when the context has no element under the key, and that now means a scope without a Job. The nearby comment still names ConsentHelper.KIND_ONE, so I should bring it in line with Job.Key. Case 17 then creates the deferred and starts the task undispatched. SuspendTask kind 16 now carries the scope and completes or fails the DeferredResult, so the two have to agree. In the flight filter body, a null job must still be skipped.

I still need to confirm that AdCallback(12) has the same callback behaviour the old listener had. I also need to check that LazyProvider.get() returns something castable to ConsentManager2, and that the other bodies touching BlockingCallRunner.source and SuspendStateMachine resolve. Tests should pin down four things. Case 17 completes its deferred inside a scope that has a Job. A second flight filter launch cancels the first. The consent body logs the right required, obtained and adsEnabled values for statuses 2 and 3. An unusable activity sets consentState to false.